The mall's product review flow has no end-to-end test. A buyer opens the Comment tab of their orders, taps a product's review button, rates it with stars, picks tags, writes text (or taps a preset phrase) and attaches a gallery photo. Nothing checks what the review screen shows, which incomplete submissions it refuses and with which message, what it sends to Order.commentOrder, or that the tab reloads afterwards. Earlier test screens also keep listening on the shared event bus and can reload on a later test's events, which makes request counts unreliable.

ReviewTest starts an ApiServer in setUp, sets userId to "7" and answers Order.getOrderList with an empty list. A rate helper already exists: it dispatches an ACTION_DOWN on the star view at a fraction of a 500-wide bar. No test yet opens a product's review from the order list and submits it. That path is the one users take most, and a mistake in what gets sent (score format, tag ids, image keys) would not show until the server rejects it.

I want one test that follows the real route. It answers Order.getProductEvaluation with two products. The RICE, OIL and TAGS fixtures are probably already in the file, but that needs a look. It opens OrderListActivity and switches the ViewPager to item 3, the Comment tab. It checks the list request carries userId 7, ctype 1, pageIndex 1 and pageSize 10. Then it reads the two rows as text. Row 0 should be the rice at ¥59.90 x2 and row 1 the oil at ¥32.00 x1, each with a 评价 button. Tapping btn2 on the rice row should open CommentOrderActivity. That screen should ask Order.getOrderInfo for orderId M301 and show the name, price, "数量 x2" and "5kg", with three tags in rv_tags.

The refusals matter as much as the success. Submitting with nothing set should toast "请为商品评分". After rating at 0.8 it should toast "请输入评价内容". Order.commentOrder must still be unsent. For the happy path I tap tags 0 and 2 and tap the preset phrase "与描述相符" in fl_comment. The phrase should fill the text box and the counter should read "5/500". Then I pick a gallery photo through GalleryActivity.setPicked and expect the photo list to hold two items, probably the photo plus the add slot. The submission must carry userId 7, orderId M301, orderDetailId D31, score "4.0", the phrase as contents, tags "3,8" and a finished_imgs[0] starting with "file:". I pin "4.0" rather than "4" because that string is what the server receives. Success should toast "评价成功", finish the screen and make the Comment tab request page 1 again. I detect that reload by waiting for a second getProductEvaluation request.

That last check is fragile today. The screens post and listen through the singleton RxBus, and Robolectric never destroys the activities of earlier tests. Their fragments stay subscribed and would reload on this test's events, adding requests and breaking the count. The same applies to the other mall order tests. I could try to tear each activity down in every test, but the tests open many screens through helpers, and missing one brings the leak back. Resetting the bus is simpler and matches a fresh app run, which starts with no listeners. RxBus offers no reset, so a small shared Orders helper clears its private static "instance" field by reflection. If the field is renamed, it fails loudly with an AssertionError instead of silently doing nothing.

I call the reset in both setUp and tearDown. The setUp call protects this test from whatever ran before it, including test classes that do not reset. The tearDown call leaves the bus clean for the next class. MallOrderDetailTest and the new MallOrdersTest get the same pair of calls so the whole package behaves alike.

Points to watch: I use Idle.until(() -> true) just to flush the main looper after the tab switch and the tag taps. Tags are chosen by row position, so their ids come from the TAGS fixture order. The photo step relies on allowPictures granting permissions first, and on back() returning from the gallery so the picked file reaches the adapter.